When refreshing the client list fails to load, the provider still reports success, notifies client-list listeners and stamps the refresh time. That hides the failure from callers and delays the next retry. A failed load should be reported as a failure and change nothing else. Separately, updating a client that is no longer in the cached list should not crash.

In the refresh path, loadClientList() is called and its return value is ignored. Whatever happens, invokeClientListListeners() runs and tsClientList is set to dNow.getTime(). The surrounding comment already says the timestamp should only move on success, so that an expired list gets downloaded again by the next non-forced getClientList. Ignoring the boolean breaks that intent. I'll branch on the result. On false, I set result.resultType to ResultType.Failure. On true, I notify the listeners and update the timestamp as before. loadClientList prints its own warning, so I add no logging. Whether a failure also needs to reach other callers is worth a look.

In the update path, getClientFromId(currentClient.clientId) can probably return null if the cached list no longer holds that id, for example after a failed reload. Calling c.merge then throws. A null guard that skips the merge is the smallest fix, and the listener notification that follows still runs.

Tests should pin down three things. A failed load yields Failure, fires no listeners and leaves tsClientList unchanged. A successful load still notifies and stamps the time. Updating an id missing from the list no longer throws.